The chat guide pop-up no longer builds because the GlideImage `success` callback now passes only the image state, not a second bitmap argument. The pop-up needs to compile again and keep sizing itself to half the loaded image's intrinsic dimensions.

In ChatGuidePopUp, the GlideImage `success` lambda takes two parameters, `state` and `imageBitmap`. It reads `imageBitmap.intrinsicSize` to set `painterWidth` and `painterHeight` to half the image's width and height. The image library's callback probably now supplies only `state`, which exposes a nullable `imageBitmap`. So the two-parameter lambda no longer matches the signature, and the screen fails to compile.

I want the existing sizing logic to stay untouched. So I take `state.imageBitmap` and wrap it in a Compose `BitmapPainter`. That gives me a value with `intrinsicSize` again under the same local name, and the later code keeps working. When the bitmap is null I return from the `GlideImage` lambda early rather than asserting non-null. A missing bitmap then leaves the size state unchanged instead of crashing. The only other thing needed is a `BitmapPainter` import. A check should confirm the pop-up still sizes itself to half the loaded image's intrinsic dimensions.